The eSIM profile DAO implementation has an unclear name, zzbzh, so the database class that creates and caches it is hard to read. That makes it hard to tell which DAO the field and the lazy getter refer to. The implementation should carry a descriptive name that matches its sibling DAO implementations, with no change in behaviour.

Right now WearDatabase_Impl imports zzbzh, keeps a volatile field _esimProfileDao of that type, and in the getter builds it lazily inside a synchronized block after a null check. The other DAO fields already use readable types such as ConnectionTypeDaoImpl, WatchSetupStatusDao_Impl and AppEntryDaoImpl. The eSIM one is the odd one out, even though the class implements EsimProfileDao and its constructor takes the database.

I'm renaming the class to EsimProfileDaoImpl, which fits the Impl suffix pattern most siblings use. I'm not switching the field to the interface type, because that changes more than the naming. In this file I only update the import, the field type and the constructor call. The double-checked locking, the cached return and the constructor's single WearDatabase_Impl argument all stay as they are. Any other references to zzbzh in the project still need a search so nothing breaks at compile time. A test only needs to confirm that the getter returns the same non-null instance on repeated calls, and that eSIM profile insert and delete still work.